On the theme selector screen, a colour the user has picked but not yet saved is lost when the screen is recreated, for example on rotation. The screen then falls back to the stored preference. The user's current pick should survive recreation, so they don't have to choose again.

Right now onCreate reads themeColor from the "general" shared preferences, falling back to "deep_blue_grey". From that it derives selectedIndex through ThemeUtils.indexOfTheme and calls setTheme. A pick the user has made on screen but not yet written to prefs is held only in the themeColor field. When the activity is recreated, that field is rebuilt from prefs and the choice is gone.

I'll override onSaveInstanceState to put themeColor into the bundle under "theme_color". In onCreate, when savedInstanceState is non-null, I'll let that value replace the prefs value. It has to be applied before selectedIndex and setTheme are computed, so the restored screen both looks right and highlights the right entry. I could write to prefs on every tap instead, but that would commit the choice before the user confirms it. One edge case: if the bundle lacks the key, getString returns null, and I should check how indexOfTheme copes with a null. The sibling selector that keeps an int themeIndex needs the same treatment. A test should recreate the activity after a pick and assert that the pick is kept.